Modules that post requests to other modules from getFromCore get no answer today. Those requests include registering part writers and readers with the resource manager. They go out before the other modules have registered their handlers, so nothing receives them. Module startup should be ordered so that such requests reach their handlers.

Today the Core runs initialize first. Then, for all modules in list order, it runs registerDSTypes, registerPopupTypes, getFromCore, addDSInstances, addMenus and addEvtHandlers, and initCompleted last. Because getFromCore runs before any module's addEvtHandlers, a request posted from getFromCore finds no registered handler. That happens even when the handling module comes earlier in the list. Reordering the module list cannot fix this, since every phase runs over all modules before the next phase starts. So I am moving getFromCore after addMenus, addEvtHandlers and addDSInstances, giving registerDSTypes, registerPopupTypes, addMenus, addEvtHandlers, addDSInstances, getFromCore. initCompleted stays last.

The Module interface javadoc states the phase order as a contract, so I am updating it. It should now say that every handler is registered before the first getFromCore. I still need to check that no module's addMenus, addEvtHandlers or addDSInstances depends on state it only sets up in getFromCore. The Core class doc needs the same update. CoreEventTest should pin down the exact new sequence of phases it records for a loaded module.